The post screen's code is hard to follow and maintain because its click bindings, subscription container, image-load callback and preference reads go through short, unclear names (things like g.s.b_2, c.c.b.b.a_2.a(...).p(...), c.d.a.e_2 with a()/b(), and .f()). The shared image-loading helper and the neighbouring preferences and web-view screens now use the libraries' readable public API, so this screen should match and keep compiling against them. Nothing the user sees should change: buttons navigate the same way, the photo preview behaves the same on success and failure, and Twitter state is read as before.

Today the fragment holds a subscriptions field typed as g.s.b_2. onStart creates a fresh instance, and each bind helper creates one lazily if the field is still null. Every button is wired with c.c.b.b.a_2.a(button).p(new g.n.b_2<Void>() { call(...) }), and the result goes into the container through .a(...). The comments say onStop unsubscribes it, so click handling lives only while the fragment is started. The photo preview passes an anonymous c.d.a.e_2 with methods a() and b(). a() copies the drawable now on the button into the picker's cache file. b() sets R.drawable.contribut_photo. The Twitter auth URL and linked flag are read with .f().

These names say nothing about intent, and they are also becoming a compile problem. The image helper that this fragment calls, loadImageWithPlaceholder, now takes a com.squareup.picasso.Callback instead of c.d.a.e_2. The anonymous callback here therefore has to implement that interface, with onSuccess and onError, or the call no longer type-checks. The preferences and web-view fragments already move to CompositeSubscription, RxView.clicks(...).subscribe(new Action1<Void>()), and ObservableField-style get(). This screen should use the same vocabulary so all three read alike.

The mapping is one to one. The container becomes rx.subscriptions.CompositeSubscription with add. The click source becomes com.jakewharton.rxbinding.view.RxView.clicks, subscribed with rx.functions.Action1<Void>. The preference reads become get(). For the Picasso callback I have to pair the methods correctly. a() is plainly the success path, because it works on the drawable the loader just placed in the button. b() sets a fallback image, so it is the error path. So a() becomes onSuccess and b() becomes onError, and their bodies stay exactly as they are.

I write the new types fully qualified inline instead of adding imports. The preferences fragment switches to imports, and that reads better, but this file used qualified names inline already. Keeping that style keeps the edit mechanical and avoids any clash with short names already imported here. The import block still needs a look afterwards for stale entries pointing at the old packages.

Behaviour must not drift. The lazy null checks in each bind helper stay. So does the redundant `subscriptions != null` guard in onStart after the fresh assignment, and so does the new instance on every start that the onStop comment depends on. The Twitter reads keep their semantics. onTwitterButtonClick still treats a null linked flag as not linked. The later check `twitterPref && getPreferencesScreen().twitterLinked.get()` still auto-unboxes the flag, exactly as it did with .f(). That unboxing deserves its own look, apart from this rename. I also need to check that whatever type twitterAuthUrl and twitterLinked have really exposes get() with the same return types.

A test should pin down the things a wrong mapping would break. While the fragment is started, clicking the photo, tag, Twitter and comment-toggle buttons should navigate or toggle as before. After onStop, clicks should do nothing, and after a restart they should work again. A successful preview load should write the shown image to the picker cache, and a failed load should leave R.drawable.contribut_photo on the button, which proves success and error were not swapped. The Twitter icon and toggle should follow the stored preference and the linked flag just as they did before.